Call sites across the presenters use the HTTP helpers in mixed ways. Some go through `ApiFactory.instance` and `RequestBodies.instance`, others call `ApiFactory` directly, and request bodies are built with either `RequestBodies.create` or `toRequestBody`. Callbacks still override the `onNetworkError2`/`onBodyEmpty2` names. The room manager screen's close, kick and invite requests should use the same single, direct way of reaching these helpers as the rest of the code, so there is one consistent style to follow.

In this presenter, `destroyRoom` reaches the Retrofit factory through `ApiFactory.instance.create(RoomApi::class.java)`. The kick path (`kickLeaveMc`) and the invite path (`inviteMc`) do the same, and they build their bodies with `RequestBodies.instance.toRequestBody(params)`. Elsewhere in the same class, `leaveSeat` and `applyMic` already call `ApiFactory.create` directly. The helpers are now meant to be called directly, so the `.instance` indirection is the odd one out. I am converging every caller on `ApiFactory.create(...)` and `RequestBodies.toRequestBody(...)`, and not keeping `RequestBodies.create` as a second spelling. `toRequestBody` is the name most callers already use.

The edit here is mechanical. Request params, `trackCall`, and the callback arguments stay exactly as they are, including `showProgress = true, exitActivityIfCodeError = true` for the destroy and kick callbacks. The same sweep covers `AvatarPresenter`, `NicknamePresenter`, `ApplyMcPresenter` and `SignaturePresenter`, and the other spots in this class that use `RequestBodies.create`. Those files also move to `isViewGone()` and to the `onNetworkError`/`onBodyEmpty` override names. Any remaining `.instance` or old-name callers will fail to compile once the helpers change, so a full build finds them. A test should check that the kick and invite bodies still carry `memberUid` and `roomId` as JSON.